Reading a whole file into a byte array in BitmapLoader leaves the file handle open. Nothing ever closes the input stream, and an exception during the read makes this worse. Repeated image loads can therefore leak descriptors. The stream should always be released, whether the read succeeds or fails.

Right now readFileBytes wraps a FileInputStream in a BufferedInputStream and copies it into a ByteArrayOutputStream in 16384-byte chunks. It closes only the output stream. The input stream is never closed on any path. It stays open after a normal return, and it stays open if bis.read throws an IOException partway through. Closing the ByteArrayOutputStream does nothing useful, because that stream holds no OS resource. The leaked handle is the real problem, and it probably accumulates when many images are loaded.

I'll put the read loop in a try block and close bis in a finally block, so the stream is released on success and on an exception. I'm choosing try/finally over try-with-resources, probably to stay friendly to older language levels. The behavior is the same either way, except when both the read and the close throw: try/finally loses the read exception, while try-with-resources keeps it. Closing the BufferedInputStream also closes the underlying FileInputStream, so one close is enough. If the FileInputStream constructor throws, there is nothing to close, so opening it outside the try is correct. Callers of the method see the same signature and the same returned bytes. A test should check that the returned bytes match the file's contents, and that the file can be deleted or reopened afterward, which shows the handle is released.